The crop panel no longer fits the code it calls: its canvas semantics and crop overlay drawing are wired through types that have since changed. The crop panel should compile and behave as before, with the same labelled canvas and the same overlay drawn at the current offsets.

Right now the crop panel remembers a `LabelFormatter(21)` in the composer and casts it to `k5.c_2` before passing it to `p2.l_2.a` together with `canvasModifier`. It also remembers a `CropOverlayDrawer` built from `offsetX`, `offsetY`, `rectState` and `mutableState`, and hands that to `a.a_2.b` as a `k5.c_2`. The semantics helper probably takes a plain `kotlin.jvm.functions.Function1` now. The overlay drawing probably belongs to a shared `CanvasDrawer` with the same four constructor arguments. So I'll change the cast to `Function1`, and I'll build `CanvasDrawer` where `CropOverlayDrawer` is built today.

I'd rather not change `LabelFormatter` or the remembering logic. The `changedDraw` keys, including `rectState`, and the empty-slot checks stay as they are, so the overlay is still rebuilt only when its inputs change.

Three things still need a check. `LabelFormatter` must really implement `Function1`, or the cast fails at runtime. `CanvasDrawer` must take its arguments in the same order. It must also still be usable as a `k5.c_2`, because the call to `a.a_2.b` keeps that cast.

A test should compose the crop panel and assert two things. The canvas should carry its semantics label. The overlay should draw the crop rectangle at the given offsets and redraw when `rectState` changes.